The update dialog activity is hard to follow because its fields have meaningless or misleading names. `linearLayout` and `linearLayout1` don't say which is the update prompt and which is the download-progress panel. `desc1` gives no hint that it is the progress heading. `aLong` holds the DownloadManager download id. `versioncode` actually holds a human-readable version string shown to the user. I'd like these fields renamed so their roles are obvious. This is a naming cleanup only: the dialog's behaviour, layout ids and intent extras must stay exactly as they are.

Right now the activity looks up two LinearLayouts, `R.id.appupdatedialog_activity` and `R.id.appupdatedialog_activity1`, into `linearLayout` and `linearLayout1`. It looks up `R.id.desc1` into `desc1`. When the user agrees to update on Wi-Fi, it hides the first layout, shows the second, and sets `desc1` to "正在升级新版本". The first layout is therefore the prompt and the second is the progress panel. `DownloadAPK` stores the result of `downloadManager.enqueue(request)` in `aLong`. That value is then reused in three places: the cancel handler's `downloadManager.remove`, `getUriForDownloadedFile` during install, and the handler that feeds `getProgress` into the progress bar. `versioncode` is read from the "versionnummber" extra and concatenated into `desc_textview` next to the app name.

The names hide these roles. `aLong` names the type instead of the meaning. `versioncode` is actively misleading: in Android a version code is the integer build number, but this field is a display string. So I'll rename the fields to `promptLayout`, `progressLayout`, `progressTitle`, `downloadId` and `versionName`.

I'm deliberately leaving the resource ids (`appupdatedialog_activity`, `appupdatedialog_activity1`, `desc1`) alone. Renaming them would also touch the layout XML, which is a wider change, and I want this to stay in one file. The intent extra key "versionnummber" is misspelled but also stays. It is a contract with whatever code launches this activity, and changing it would silently break the version text. I'm also not touching `canceltextvew`, `desc_textview` or `notupdate`, to keep the scope small, even though they could use the same treatment.

All the fields are private, so every use is inside this class and a straight rename is complete. I still need to catch every reference: the cancel listener, both the Wi-Fi and mobile-data branches that swap layout visibility, the enqueue in `DownloadAPK`, the install fallback branch, and the progress `Handler`. Anything missed will fail to compile, which helps. Sections of the file I haven't examined probably use these fields too, and the rename has to cover them as well. `downloadId` stays a boxed `Long`. The behaviour around it, such as calling `remove` before any enqueue, is unchanged, and that is outside this cleanup.

One inconsistency stands out while tracing the flows. The Wi-Fi path sets the progress title. The mobile-data path does not; it changes `desc_textview` instead. The new names make this easier to see, but it's a behaviour question, so I'll leave it as is rather than mix it into a rename.

As for verification, there is no logic to test beyond compilation. A quick manual run should confirm the same things as before. The dialog text still shows the app name and the version string from the extra. Accepting the update still swaps the prompt for the progress panel. The progress bar still advances. Cancel still removes the enqueued download and closes the activity. On the fallback install branch, the downloaded file URI should still resolve through the same id.